ErrorEvent is built with different named arguments in different places, such as sandboxErrorCode, errorCode, error or code for the sandbox code, and exception or throwable for the cause. The thick RemoteAnnouncementPresentation mapping should use the same parameter names as every other call site so it compiles and stays consistent.

In toThickDataModel, a missing title throws an ErrorEvent. It passes sandboxErrorCode for the SandboxErrorCode, errorCategory for ErrorCategory.JSON_ERROR, and exception for the IllegalStateException that carries the announcement types. Other call sites across the codebase use their own names for these arguments. That suggests the named arguments drifted, or that ErrorEvent's constructor is being settled on one set of names: exceptionCode for the sandbox code, code for the category and cause for the throwable. With Kotlin named arguments, any stale name breaks compilation.

I could switch these calls to positional arguments, but two of them are enum-typed codes, and positional order makes them easy to swap silently. Using the agreed named parameters keeps the call self-describing. The values stay the same: the same code, the same JSON_ERROR category and the same message text. Only the labels change. Every other ErrorEvent call needs the same rename, so I still need to search for leftovers. A test should check that a DTO with a null title throws an ErrorEvent that carries REMOTE_ANNOUNCEMENT_PRESENTATION_HEADER_CONFIG_IS_INVALID and JSON_ERROR.